CardReader calls state-machine methods by names that no longer match the state machine's API: manual card entry still calls provideManualCardData, and restarting a card read still calls restartCardRead2. The reader needs to call the current methods so that these flows keep compiling and working. Tests also need a way to reach the reader's state machine.

Right now CardReader delegates manualCardDataProvidedForTransaction to stateMachine.provideManualCardData and restartCardRead to stateMachine.restartCardRead2. The state machine and its states are being renamed across the board. Disconnect handling in the states becomes ensureDisconnected, several overrides are dropped, and the on-demand retrieveCardData and the in-progress startTransaction become retrieveCardData2 and startTransaction2. CardReader has to follow along. The manual-data path should now go through continueTransaction, since providing manual card data is really just resuming the pending transaction. Restart maps to the plain restartCardRead. I'm keeping the argument lists as they are. Before relying on that, I still need to check that the state machine's new signatures take exactly these arguments.

I'm also adding a package-private getStateMachine accessor next to getCardReaderImpl. That lets tests and same-package collaborators inspect the current state without widening the public API. A test should check that manual card data resumes the transaction through the state machine, and that restartCardRead passes along its reason, listener and transaction interface unchanged.